The node creation hook in `UiNode.Hooks` is typed with the project's own no-argument function interface. Callers elsewhere now expect Kotlin's standard `Function0`. Assigning `create` to a `Function0` variable therefore no longer lines up. The hook should expose the standard Kotlin function type, so that callers can use it directly.

`UiNode.Hooks.create` is declared as `functions.Func0<ui.node.ComposeUiNode>` and bound to `ComposeUiNode.Constructor::invoke`. The neighbouring hooks, `setMeasurePolicy`, `setLocals` and `setKeyHash`, already use `Function2` and `Unit` from Kotlin. So `create` is the odd one out. Other code is moving off the `functions.Func*` interfaces and onto `kotlin.jvm.functions.Function0/1/2`. One example is `ScreenContentLambda`, which reads this hook into a `Function0 nodeFactory` local. With the old type that assignment will not compile, because `Func0` and `Function0` are unrelated interfaces.

I only change the declared type to the fully qualified `kotlin.jvm.functions.Function0`. The initializer stays as it is. A method reference adapts to any functional interface whose single method takes no arguments and returns a value. I use the qualified name rather than an import, probably because imports in this file still need a look for clashes. I should also check whether any remaining users of `functions.Func0` still read `create`. A compile of the callers that take it as `Function0` is the check that matters. A simple test could invoke `create` and assert that it yields a `ComposeUiNode`.